The list adapters are split across several copies of the same base adapter and view holder, in packages such as adapter.recycler, common.adapter, core.adapter, support.adapter and base.adapter. This duplication makes adapters inconsistent and harder to maintain. Every adapter, including the buyer-show list, should build on one shared implementation. Anonymous buyer shows must still display the localized "anonymous" name.

BuyerShowListAdapter currently imports BaseRecyclerAdapter and RecyclerViewHolder from com.ixrilia.hs.adapter.recycler. Other adapters pull the same-named classes from common, core, support or base packages. I am pointing all of them at the one consolidated com.ixrilia.hs.adapter.adapter package rather than keeping thin aliases in each old package. Aliases would leave the split in place and keep letting new code pick the wrong base. For this file, the import swap is the main work, and apart from the anonymous branch the rest of the adapter logic can stay as it is.

The one call site that needs care is the anonymous branch. It runs only when getIs_anonymous() returns exactly 1. There it sets tv_name from R.string.anonymous through setText with a resource id. In the consolidated holder, text from a string resource goes through setTextRes. Passing an int to setText probably either fails to resolve or is not treated as a resource lookup, but that still needs a look. Other adapters that pass resource ids to setText need the same check.

A test should pin down that an anonymous item shows the localized anonymous string, hides vipIcon, and loads ic_anonymous_avatar_buyer_show_new into the avatar. Non-anonymous items should keep their real nickname.